In the WebView clients, the local variable that holds the locked host has a different meaningless name in each copy: string, chk, str2, ng, strFlag. This makes the site-lock check hard to read and compare across clients. The variable should be named for what it holds, consistently in every client, with no change in behaviour.

In onPageStarted, this client reads decupleView.lockedHostSlot4 into a local called string. If it is non-null, it passes the URL and that value to WebUtils.isOnSite. When the check fails, it shows R.string.block_site and returns. The name string says only the type. The sibling clients do the same with chk, str2, ng and strFlag. A reader has to trace each one back to its lockedHostSlot field to see that they all mean the same thing.

I'm renaming the local to lockedHost here and in the sibling clients, so the same check reads the same way everywhere. I considered inlining the field read into both uses, but a named local keeps the null test and the isOnSite call tied to one value. This is a pure rename. The null guard, the argument order to isOnSite, the message and the early return stay exactly as they are. The comments elsewhere that say allowedSite or blockedHost could probably use the same wording, but I'm leaving them alone.

No new test is needed. The existing behaviour should still hold: a null lockedHostSlot4 lets every page through, and a host outside the locked site triggers block_site.